Two bugs on the sub-comment screen. When the screen is opened at a specific comment and the parent comment's id is not yet known, a pull-to-refresh loses that target comment. Separately, the player-evaluation share can request the wrong player's info instead of the player belonging to the comment the user tapped. Both should behave correctly.

Today mOnRefreshListener clears mLocationId unconditionally before calling requestComment(true, false). The goal is to stop a manual refresh from jumping back to the opened comment. But when mParentId is still empty, the location id is probably what the request relies on to locate the thread at all. Wiping it then likely leaves the refresh with nothing to anchor to. So I'll only clear mLocationId when mParentId is non-empty, checked with TextUtils.isEmpty. mLocationIndex is still reset to -1 either way. A test should refresh with and without a parent id and check which location id the request carries.

In the share branch, requestPlayerInfo is fed mExtModel's player_id. That value is screen-level state, while setShareData already uses mClickEntity. The player id should come from the same tapped entity, so I'll pass mClickEntity?.ext?.player_id, which stays null-safe. Whether requestPlayerInfo copes with a null id still needs a look.